The URL-selection helper class in the test HTTP package and its method carry misspelled names ("LinkSeletor", "chooceUrl"). This makes them hard to search for and looks sloppy to anyone reading the code. Correct the spellings everywhere they are used, with no change in behaviour.

In FormRequestTask, a private method named linkSeletor builds a LinkSeletor from com.valrotec.http.test. It calls chooceUrl on it and stores the result in Common.iUseUrl. It then saves user info through Common.saveUserInfo(mContext) and logs the chosen URL. The method does work, but the class name, the method name and the helper's method all carry typos. I am fixing the spelling only, so I'll rename the class to LinkSelector, its method to chooseUrl, and this private method to linkSelector. The body logic stays exactly as it is.

Renaming a class means renaming its source file and updating every import and call site across the project, not just this one. So I need to search the whole project for LinkSeletor, chooceUrl and linkSeletor. Any internal caller of the private method in this task also has to be updated. No behaviour changes, so the check is mainly that the project compiles and URL selection and logging act as before.